The course detail list picks its row layouts using bare view-type numbers (0, 120, 230) that are written separately in getItemViewType and onCreateViewHolder. Nothing ties the two places together, so changing a code in one place and not the other silently breaks row inflation. The view-type codes should be defined once, under readable names that both places share, so header, trainer and lecture rows stay in sync.

Right now getItemViewType maps CourseTextItem to 0, TrainerItem to 120 and LectureItem to 230. The when in onCreateViewHolder matches those same literals to inflate course_item_card with TextOnlyViewHolder, teacher_item_card with TrainerViewHolder, and lecture_item_card with LectureViewHolder. The comment already says the codes must match, but the only guarantee is that someone typed identical numbers twice. I want both functions to refer to named constants on CoursesDetailAdapter, so I'm importing it and using HEADER, MIDDLE and FOOTER. The adapter is the natural owner because it is what reports view types to RecyclerView. I could instead compute the codes from the Item subclasses or keep private constants in this file. Reusing the adapter's names, though, keeps one source of truth. It also matches the parallel cleanup in the expandable adapter, where item.type is compared against PARENT and CHILD instead of 0 and 1.

I still need to check that CoursesDetailAdapter really exposes HEADER, MIDDLE and FOOTER as companion constants. They should be const vals, though a when branch condition need not be a constant. Their values should stay distinct. Keeping 0, 120 and 230 avoids any behaviour change. The getItemViewType when stays exhaustive over the sealed Item types, with no else branch. A test should check that each Item subtype yields a view type that onCreateViewHolder turns into the matching holder class.